The popular-science video screen crashes when the loaded category data has no subcategory list (it arrives as null). It should instead show an empty set of tabs, skip selecting a starting category, and keep the screen usable.

When the category response arrives, the fragment clears `pagerAdapter.tabs` and adds `subCategories` directly. If `key > 0`, it walks `subCategories!!.indices` to find the tab whose `cate_id` equals `"" + key`. Otherwise it checks `subCategories!!.size > 2` before `setCurrentItem(0)`. `subCategories` is probably a platform or nullable list from the response model, so a missing list throws a null-pointer exception at `addAll` or at the `!!` dereferences. I want every one of these uses to treat null as an empty list. `orEmpty()` does that without an early return, so `notifyDataSetChanged` and the delayed share-info request keyed on `key1` still run. With an empty list the `key` loop never runs, so `subCategories[i]` is never evaluated on null, and the size check is false.

A test should feed a null subcategory list with `key` both 0 and positive. It should confirm there is no crash, the tabs end up empty and no page is selected. Non-null lists should still select the tab that matches the key.